Icons in the compose UI, such as the enabled/disabled icon on the quantity icon button, are loaded through an in-house drawable helper in app.util2. The wanted outcome is that they load through Compose's standard painter resource lookup, so that all screens resolve drawables the same way and the custom helper can be dropped.

Right now IconButtonContent picks a drawable id from enabled, using 2131231138 when it is true and 2131231109 otherwise. It then passes DrawableResources.painter(c, iconRes) to w_2.b, with the composer handed in explicitly. That helper is project-specific, and across the codebase it is called in several shapes: painter, painterFor and painterResource, some with a composer argument and some without. I want every call site on the Compose painterResource API. In Kotlin that means painterResource(iconRes), where the compiler threads the composer through. Java files like PainterFactory and IconComposable call PainterResources_androidKt.painterResource(id, composer, 0) instead.

Here only the import and the single call change. The icon choice, the null arguments, 0L and the flags 56 and 12 stay as they are. Whether DrawableResources still has any callers left after this needs a check before anyone deletes it. A test should assert that each enabled state still renders its own drawable.